The maps screen calls methods on the fragment manager, the marker options and the map under names the Maps and support libraries do not provide: p0, p2 and w. They should use the real library methods, so the map fragment is found, the Sydney marker gets its title, and the camera centers on it.

Right now onCreate looks up the SupportMapFragment through getSupportFragmentManager().p0(R.id.id_map). In onMapReady the marker's label goes through MarkerOptions.p2, and the camera moves through mMap.w. None of these names match the public API: FragmentManager.findFragmentById, MarkerOptions.title and GoogleMap.moveCamera. The fix is to call those real methods with the same arguments. Nothing else in the logic changes: the null-until-ready handling of mMap, the LatLng(-34, 151), and the CameraUpdateFactory.newLatLng update all stay.

I use moveCamera rather than animateCamera because a plain jump is the simplest call matching the existing comment about centering the camera. The same bad w call appears in HouseRentMapLayout, so that needs the same moveCamera fix. The other files probably carry similar odd names and still need a look. A test should confirm the fragment is found by id_map, the marker's title is "Marker in Sydney", and the camera ends up on Sydney.